The content download path in TubeUtil builds its two request URLs from a bare numeric resource ID. That ID is unreadable and breaks silently whenever resource IDs are renumbered. The base address should come from a named string resource so the lookup stays correct and the code can be read.

Today the two-step download flow calls context.getString(2131230870) twice. The first call builds the contentDetailView.action URL. The second builds the getdownloadURL.action URL after provisionCode and productId are pulled out. A raw integer like that ties the code to one build's generated resource table. If resources are added or reordered, the number can point at some other string, or at none, and the requests quietly go to the wrong place. I want both call sites to use R.string.content_api_base so the compiler resolves the ID.

I'm keeping the change narrow. The URL concatenation, the parsers, and the behaviour when the detail call returns no items (empty pcode and pid, second request still sent) all stay as they are. I still need to confirm that content_api_base exists in the string resources with the same value the numeric ID resolved to, and that R is imported here. A test should check that both built URLs start with that resource's value.